The session object calls child profiles "apps" in its API. Examples are setActiveAppId, setPendingAppId, findAppById, getActiveApp, getAppsList and getVisibleApps. These calls return or store a ChildRules for a child profile. They do not refer to an installed application. This is confusing because the same code also handles real installed apps, for instance the "installed_app" notifications with an app_id and ChildRules.findApp. The session API should name profiles as profiles everywhere it is used, with no change in behaviour. That way profile ids and app ids can no longer be mixed up when reading or changing the home, family and dinner-time screens.

In the home activity, every place that handles a profile id goes through session methods named for apps. The refresh path stores the id as the active "app" if the session needs a refresh or has no auth token. Otherwise it looks up a ChildRules with findAppById. The "notifications" and "child" deep links set the active and pending "app" ids. Back handling checks getActiveApp() when exactly one back-stack entry remains. The notification intent handler does two things: it sets the active "app" id for requests, and it resolves the child with findAppById before calling findApp(appId) on the result. That last spot shows the problem most clearly, because a profile lookup and an app lookup sit side by side under the same vocabulary.

The fix is a pure rename on Account. The fields pendingAppId, activeAppId, appsList, apps, childApps, allApps and visibleApps get new names, and the accessors are renamed to match. I prefer this over wrapping the old methods with new aliases, because keeping both names would leave the ambiguity in place. The alternative of leaving the code alone and adding comments does not fix call sites like findAppById(profileId) either. The local variable named `app` that holds a ChildRules in the installed_app branch keeps its name for now. I may revisit it, but I'm not changing it here.

Behaviour has to stay identical. The semantics to preserve include the null-returning lookups, the hasActiveProfile null check, the lazy re-creation of transient lists after deserialization, and FamilyBaseFragment's indexOf of -1 landing on page 0. The transient list fields are not persisted, so renaming them should not affect stored data. I should still check whether pendingAppId, activeAppId and the other non-transient fields are serialized by name anywhere. If they are, the rename could drop a pending or active selection that was saved before the upgrade.

Every caller must move at once. That includes this activity, FamilyBaseFragment, DinnerTimeFragment, and probably other screens that reference the old names, and the compiler will find any I miss. Tests should check three things. The deep links "notifications" and "child" should set the active and pending profile ids respectively. An installed_app intent with a known profile and app should route by platform. Back press with one back-stack entry should pop only when no active profile is set.